FcgArrayType handles only one-dimensional arrays. Its type name always gets a single "[]" whatever the dimension count, and toString returns null for anything other than one dimension. Multi-dimensional array types should be named and printed with the correct number of brackets, so generated code refers to the right type.

Right now the FcgArrayType constructor passes type.getTypeName() + "[]" to the superclass, ignoring m_dimensions. toString only builds a string when m_dimensions == 1 and otherwise returns null. So a two-dimensional array is named like a one-dimensional one, and its toString yields null. I'll add a small static helper that repeats "[]" once per dimension. The constructor uses it for the name, and toString uses it whenever m_dimensions >= 1. A static helper is needed because the constructor must build the name before calling super. A zero or negative dimension still gives null from toString, and the constructor name gets no brackets for it.

That makes callers that pass 0 wrong. The XSLTLinker whitespace-rule array is requested with dimension 0 and only worked because the old name always appended "[]". It has to pass 1. Other callers of getArrayType probably deserve the same check. A test should confirm that dimensions 1 and 2 give one and two bracket pairs in both getTypeName and toString.